The selection dialog's code is hard to follow and carries dead weight. Building the content view reads a cached value into a local that nothing uses. The benchmark path fills the list through an unclear helper, and each item gets a null action plus a bare trailing 4 whose meaning nobody can explain. I want the benchmark entries to have an explicit do-nothing action, and the list built with standard Java. The dialog should behave the same for real users, with one entry per selection type in benchmark runs.

Right now `createContentView` in `SelectionDialog` builds a `ComposeView` and an `ImagePickScreenContent`. It then assigns `f1.b_2.a` to a local named `cache` that is never read. Only after that does it set the composable lambda. `ComposeAlertDialog` has the same dead read, so I'm clearing it from both. Dropping the read should change nothing unless reading that field has a side effect. It's unclear what `f1.b_2` is, so I'll take a quick look first.

In the benchmark branch, the array of `XBottomSheetSelection` items goes through `b2.c_2.J`, which is unclear to a reader. The code only needs a fixed-size list view to pass to `addAll`, and `java.util.Arrays.asList` does exactly that. Each item is built with the four-argument constructor, passing `null` for the action and 4 as the last argument. That trailing 4 looks like a defaults mask standing in for the null action. I'd rather call the three-argument constructor and give each item `NoOpAction2.INSTANCE`, so every benchmark selection has a real, harmless action. I need to check that the three-argument constructor exists and accepts that action type. The benchmark items must keep one entry for each `XSelectionType` (HIGHLIGHT, WARN, DANGER, NORMAL, CANCEL), in the same order and with the same string resources. The comment above them about passing 4 will become stale and needs a look.

The later comment still holds: an empty list calls G0, so the list must be filled before `onCreate`. A test should check that a benchmark run yields five selections covering every type. Tapping any of them should run the no-op action without a null dereference. The non-benchmark path should stay as it is.